In the policy list, order state labels and the info badge sometimes show the wrong colour or background after scrolling. A row for one state keeps the colouring from an earlier, different order that used the same recycled row. Each row should always show the colouring for its own order's state, and should fall back to the layout's default look whenever no special colour applies.

In onBindViewHolder, getState(order.getOstate(), holder.tvOrderState, holder.tvInfo) returns the state label, and the comment says it also recolours tvOrderState and tvInfo. That is a side effect. It probably changes the colour only for some states and leaves the views alone for the rest. With RecyclerView reuse, a holder that once showed, for example, a red state carries that text colour and the changed tvInfo background into later orders whose state should look default. The fix is to put both views back to their default appearance on every bind, before getState runs.

To know what "default" means, I capture it once per holder as final fields, beside the other view lookups: the ColorStateList from tvOrderState.getTextColors() and the ConstantState of tvInfo's background. I store a ConstantState, not the Drawable, because getState may mutate or replace the background drawable. Reassigning a shared instance could carry those mutations over. Calling newDrawable() on each bind gives a fresh copy. The layout's background may be absent, so both capture and restore allow null. Hardcoding a default colour would drift from the layout, so reading it from the inflated views is better. A test should bind a holder to a specially coloured state, then rebind it to a plain state, and check that the text colour and background match a freshly inflated row.